ZhiFuBaoPayResult holds onto the "memo" entry from the Alipay payV2 result map, but nothing in the app uses it. The class should only keep the fields the app actually uses, so the payment result type stays small and honest about what callers rely on.

ZhiFuBaoPayResult is built from the map that PayTask.payV2 returns. Its constructor copies three entries: resultStatus, result and memo. Nothing I know of in the project reads memo, so the field and its assignment are dead weight. The class comment also still lists memo as one of the map's answers, which suggests callers can get it. The null guard on rawResult and the getters for resultStatus and result stay as they are.

I'm dropping the memo field and its assignment rather than just leaving it unused. I'll also reword the class comment to say memo exists in the map but is not read. Before removing it, I still need to search for any getMemo or memo use, in code or in reflection such as Gson. No behaviour changes for the two fields that remain, so I don't need a new test. Building the class from a map without memo, or from null, should still work.